The video player's surface hookup still goes through the leftover "Rest" function dispatcher, apart from the main one. The surface callback for the video texture should be handled by the main dispatcher, so the player's wiring lives in one place and the leftover class can shrink.

Today VideoPlayerController builds its VideoSurfaceHolder with a MultiActionFunctionRest of kind 14, a function reference to VideoPlayerController2.surface. The main MultiActionFunction now carries a kind 14 case with that behaviour. It casts the argument to Surface and the target to VideoPlayerController2. If isSeekLocked is set, which its comment reads as a released player, the surface is ignored. Otherwise it stores the surface even when no MediaPlayer exists yet, passes it to setSurface when one does, and calls play. An IllegalStateException leads to releasePlayer. So the only change needed here is the class name at construction. The arguments stay as they are: arity 1, owner class, "surface", the signature, flags 0 and kind 14.

I keep the same reference arguments rather than switching to a lambda, which keeps the equality and naming of the reference the same. Kind 14 in MultiActionFunctionRest probably needs removing, or at least checking, so there aren't two live copies. A test should check three things: a surface given before the MediaPlayer exists is stored and applied later; a released player ignores new surfaces; an IllegalStateException from setSurface or play releases the player.